The data-binding classes, ArchiveActivityBinding among them, inflate their layouts by hard-coded numeric resource IDs. These go stale whenever resources are regenerated, so a class can inflate the wrong layout or crash. Each binding should refer to its own layout by name.

ArchiveActivityBinding.inflate passes the literal 2131492913 to ViewDataBinding.inflateInternal. Resource IDs are assigned at build time, so any added or removed resource can shift the value. The literal would then point at a different layout or at nothing, with no compile error. Using R.layout.archive_activity lets the compiler tie the call to the actual layout and keeps it correct across rebuilds. It needs an import of com.cydafen.pdfscan.R. Everything else in the call stays as it is: the null parent, false attach flag, the cast and DataBindingUtil.getDefaultComponent().

I could keep the numbers and add comments naming each layout, but that leaves the same drift risk. The same substitution applies across the other binding classes, such as ProfileActivityBinding and TabFileFragmentBinding. I still need to check that each layout name I pick matches an existing resource, or the build will fail. A test should inflate ArchiveActivityBinding and check that its root view comes from the archive layout.